Tapping remove on an entry in the mute list screen does nothing useful. The button's handler just throws, so a muted pubkey or muted word cannot be unmuted from that screen. Removing should drop the entry and publish the updated list. While this runs the button should show busy, and any failure should appear as error text.

The remove button's lambda class, pp2, carries the syncer, scope, busy and error states, the key, and a kind: 0 means a pubkey and 1 means a word. Its b() currently throws UnsupportedOperationException, so the feature is dead. Next to the existing launchMuteToggle and loadForScreen in this file, I'll add an extension on MuteListSyncer that sets busy, launches in the given scope, and does the work.

For a pubkey I can reuse setMuted(key, false), the same path the toggle probably takes. Words have no such helper. For those I run sync with a transform that filters out every tag of size at least 2 whose first element is "word" and whose second is the key. It filters both publicEntries and privateEntries, so a word muted privately is removed too.

Both CHANGED and UNCHANGED clear the error. Any other SyncResult is shown via toString. An exception is shown by its message. CancellationException has to be rethrown, not swallowed. busy is reset in finally.

Then pp2.b() calls this and returns Unit. A test should check:
- removing a pubkey and removing a word each publish a list without that entry
- busy returns to false afterwards
- a failing sync leaves error non-null